The contract product budget protection class is only a stub with no fields, so a product's budget protection settings cannot be kept or persisted. It should carry the same settings as a contract's budget protection component, plus a compliancy rule. While touching the contract component class, its field naming should follow the usual Java lowerCamelCase style so the two classes read alike.

ContractComponentBgProtection currently stores the MBYO percentage in a field named MBYOPercentage. That is an upper-case start, unlike every other field in the class, and the setter parameter repeats it. I am now filling in ContractProductBgProtection, which mirrors this class's fields and accessors and adds a compliancy rule defaulting to 999. Its persistence delegate binds the MBYO value through getMBYOPercentage. In the new class I name the field mbyoPercentage and keep the getter and setter names, so the component class should match.

I rename only the private field and the setter parameter, in the declaration, in fillDefaultValues and in the accessors. The public getMBYOPercentage and setMBYOPercentage stay as they are, because callers and any persistence delegate that uses them by name keep working. Renaming them would mean touching other code for no gain. Since the field is private, nothing outside the class sees the change. Serialization by field name could be affected if instances are serialized; that still needs a look. I also rewrap the class Javadoc to the line width used in the billing component. A test should pin down that the MBYO percentage round-trips through the setter and getter and defaults to 0.